The fabric list bean's accessors are being renamed. getsImgPath1 becomes getImagePaths, and getsTitle becomes getFabricTitle. The related-fabric grid adapter still calls the old getters, so it no longer compiles against the bean. It needs to use the new names so it keeps showing each fabric's image and title.

Right now getView in RelevanceFrabricAdapter reads the image URL with bean.getsImgPath1() and puts it into Picasso with the 158x158 placeholder. It sets vh.tvTitle from bean.getsTitle(). The bean's accessors are being renamed, so these calls have to follow. I only rename the calls. The behaviour around them stays the same: the length-over-one check on the path, the Picasso load, and the isMine mark logic. I am not adding compatibility wrappers on the bean, because the other adapters move to the new names at the same time.

The same renames are needed in RelevanceFrabricAdapter2, ShopFabricgrAdapter and DiscoverRecommendFabricAdapter. Adapter2 also switches to the shared RelevanceFrabricViewHolder. Any remaining callers of the old getters in the project still need a look. A check should confirm that a row with a null or one-character path still loads nothing. It should also confirm that the title text matches what the renamed getter returns.